The login screen trims the account and password fields with the project's own `text.StringExt` helper. Other login-flow classes do the same thing with that helper. The screen should use the standard Kotlin string utilities so that all login code follows one convention and stops depending on the local wrapper.

In `LoginActivity` the account and password `CharSequence` values are each turned into `""` if null. They are then passed through `StringExt.trim(...)`, and `toString()` gives the strings used for the later checks. `SendCodeClickListener`, `ResetPasswordListener`, `GtsActionListener` and `MainActivity` call `StringExt`/`StringUtils` for trim, isBlank, trimEnd and startsWith. The standard library already provides these in `kotlin.text.StringsKt`, so I'm moving callers over. I'm not extending the local helper. In this file that means swapping the import and the two trim calls.

The null-to-empty fallback comes before trimming, so the `""` path does not change. `StringsKt.trim` on a `CharSequence` removes leading and trailing whitespace. I expect it to behave like the old helper, but I should check that `StringExt.trim` used the same whitespace definition. `MainActivity` still imports `text.StringExt` and `text.StringUtils`, so whether those imports can go there needs a look. A test should confirm that padded input such as " user " reaches the login checks as "user", and that an empty or null field still becomes "".